The tile-map lookup helpers in RaceGameCanvas have misleading names. tileAtX and tileAtY do not return a tile. They return the index of a 64-pixel map block read from tileIndexBytes. tileAttrAtX and tileAttrAtY return a cell's tile index, not an attribute, and their parameter "tile" is really a block index. Separately, initSaveData keeps the default base times in a public instance field that only lives for one loop and is then nulled. Both make the rendering and save code harder to follow. I want clearer names and no leftover field, with behaviour unchanged.

The map is stored at two levels. tileIndexBytes holds one byte per 64-pixel block, 16 blocks to a row, read as unsigned by adding 256 when the byte is negative. tileMap holds, for each block, an 8×8 grid of cell shorts. Each short keeps a rotation in bits 5–7 and a tile index in bits 8–15. The two helpers tileAtX and tileAtY resolve the first level, so what they return is a block index, not a tile. The second pair, tileAttrAtX and tileAttrAtY, take that block index, find the cell short at block * 8 * 8 + rowOffset + col, and store the rotation in tileRotation. What they return is the tile index, which the caller then uses to look up tileAttributes. The "Attr" in their names is therefore wrong twice over, because the attribute lookup happens in the caller afterwards.

I'll rename the first pair to blockAtX and blockAtY and the second pair to cellTileAtX and cellTileAtY. The parameter named tile becomes block. I considered a name like blockIndexAt, but the X/Y suffix has to stay. It marks a real difference: the X variant divides x by 64 and takes y as a map row already, while the Y variant takes x as a map column and divides y. The two drawing loops, one stepping across columns and one down rows, each call the matching pair. The method bodies stay as they are. The index arithmetic and the shifts and masks in the cell helpers are not touched, so the output is identical. The existing comment on the cell helper ("Returns the tile index of a map cell…") already fits the new name.

The call sites are the two strip-drawing loops. One calls the X pair with curX, cellRow and mapRow. The other calls the Y pair with cellCol, curY and mapCol. All four methods are private, and the block pair is also static, so the loops should be the only callers. I'll still search the project for any other reference to the old names before renaming.

In initSaveData, tempInts is a public instance field assigned from readIntArray(2). It is used only inside the nested loop that fills bestTimes with the base times scaled by 3, 5 and 7, and is then set to null. A local variable baseTimes says the same thing without exposing state, and it makes the manual nulling unnecessary. Because the field is public, I need to check that nothing else reads tempInts. If something does, it would only ever see null outside this method, so removing the field is most likely harmless, but it is worth confirming.

The edge cases are all about unchanged behaviour. The unsigned byte correction in the block helpers must stay. Every tileRotation assignment must remain in the cell helpers, because drawRegion reads tileRotationMap[tileRotation] right after each call. Argument order at the call sites must not get swapped while I rename: the X cell helper takes (x, rowOffset, block) and the Y one takes (col, y, block).

For tests, a rendering check on a known map should give pixel-identical strips in both scroll directions, including blocks whose bytes are 128 or above, so the unsigned path is exercised. For the save defaults, a test should check that bestTimes after initSaveData still equals base times × 3, × 5 and × 7 for rows 0 to 2, for example 60000, 100000 and 140000 from a base of 20000.